In the chat screen, a message that has an attachment but no text body shows no bubble at all, so images or files sent without a caption never appear. Scrolling can also leave a stale bubble on a row whose message has neither body nor attachment, because recycled rows keep their old state. Attachment-only messages should show in both directions, and empty messages should show nothing.

In ChatAdapter's bind, both the outgoing branch (sender role id equals the stored userId) and the incoming branch read getBody() and only build the bubble when the text is not null. There the card is made visible and the attachment handling runs. A body-less message skips all of that, so its attachment is never drawn. Nothing resets cardTo or cardFrom either, so a recycled ViewHolder keeps whatever visibility its last message left behind.

Instead of adding a separate attachment-only path, I'll treat a null body with a non-empty attachment list as an empty string. The existing branch then shows the card and binds the attachment, which probably hides the empty text view, though I still need to confirm that. Html.fromHtml("") gives an empty string, so that is harmless. I'll apply this in both branches. At the top of the bind I'll set both cards to GONE so that a message with neither body nor attachment shows nothing, even on a reused holder. A test should bind an attachment-only message in each direction and see a visible bubble. It should also rebind a holder that had a bubble with an empty message and find both cards gone.